The search results list has a few problems. Typing in the search box runs the filter off the main thread, and that pass overwrites the list the rows are currently drawn from instead of handing its result back to be published. Times for created dates are parsed as 12-hour values, so midday entries such as "12:30:00" come out wrong. When a date does not parse, the row either crashes on the first bind or shows the previous row's time. I want the filter to only return its result, times read on a 24-hour clock, and unparseable dates shown as a blank time.

Right now `SearchFilter.performFiltering` assigns straight into `adapter.filteredList`, both for the empty query and inside the match loop, and then puts that same field into the `FilterResults`. It runs on the filter thread, so the list that `onBindViewHolder` reads can change under the UI. In `SearchListAdapter`, the date pattern uses `hh`, which is the 1–12 hour field, so "12:30:00" probably lands at hour 0 instead of 12. When `sdf.parse` throws, the catch only prints the trace and leaves `parsedDate` as it was. On the first bind that is null and `parsedDate.getTime()` throws. On a later bind the row shows the previous row's time.

The fix in the filter is to build a local result and return it, leaving `adapter.filteredList` for `publishResults` to assign. The empty query still returns `adapter.effectList` itself, not a copy. Because the local list starts as a new empty list, an empty effect list now gives an empty result instead of whatever was left in the field. In the adapter I switch the pattern to `HH`, set `parsedDate` to null in the catch, and put an empty string in `txt_date` when it is null. I am also moving `saveEffect` onto the shared `getDatabaseHelper()` helper rather than building a new `EffectDatabaseHelper`, so the doc comment has to match.

The existing test `searchFilterMatchesNamesIgnoringCase` reads `adapter.filteredList` after each `performFiltering` call, so it relies on exactly the side effect I am removing. It has to read what the filter returns instead. `FilterResults` is not accessible from the test's package, so a small helper reads its public `values` field by reflection. The test keeps the same query cases ("T", "hEARTS", "zzz"). It also asserts that `adapter.filteredList` is still the original list after filtering, which pins down that the filter no longer touches it. The empty query must still return the very same object.

A new test binds rows in the order bad, noon, bad so that both old failures show up. The first bind has no earlier date, and the third follows a good one. Both bad rows must show "", and the noon row must parse to hour 12. Building the view holder needs `Fresco.initialize` first, probably because the row layout uses a Fresco image view. The test also reads `adapter.parsedDate`, which it can only do if that field is visible to the test.